The scene class that runs the field map, built by FieldScene.stepField and passed on to shops and touch input, is named BattleScene even though it handles field exploration rather than battles. Readers mistake it for combat code. It should carry a name that matches its purpose.

FieldScene.stepField builds a BattleScene from the save data, a map id and a destination. That scene is handed to ShopScreen2.open, kept in ShopScreen as gameFrame, and stored by TouchInputHandler, whose static canPlaceAt also takes it as its layer argument. None of these callers have anything to do with battle, so the name is simply misleading. I am renaming the type to FieldMapScene rather than adding a wrapper or alias, because two names for the same class would keep the confusion alive. Only the type changes. The fields game and gameFrame and the parameter layer keep their names, and canPlaceAt still just returns true.

The rename has to reach every reference: the class declaration, its file, and any other files that mention it, which still need a search. Reflection or string lookups of the old name are worth checking too. There is no change in behaviour, so a full compile plus the existing field, shop and touch-input flows should be enough to confirm it.